Many of the navigation and drawing methods in Browser still use placeholder names for parameters and locals: n, n2 through n6, b, array, str and s. Examples are the step-table interpolation in adjustPosition, the range drawing helpers, computeDelay, the motion handling and the path-following code. To see what any value means, a reader has to trace every use of it, and that makes changes here slow and easy to get wrong. The goal is to give every one of these variables a name that says what it holds, with no change at all to behaviour. The same cleanup is going on in the neighbouring classes.

Today Browser works, but its arithmetic is hard to follow. In adjustPosition, the value n is the position limit minus 550, so it is really the largest position allowed. The n2 through n5 block interpolates between two entries of stepTable. It uses subPosition / 100 as the index and the remainder as a fraction out of 100. It then works out panelWidth, panelStartX and the width of the side area, and compares these against a minimum column width. That minimum is 32 in landscape and 20 otherwise. None of this can be read from names like n6.

The drawing helpers have the same problem. drawRange takes a start position, an end position, an x, a width and a colour array. It turns the positions into a top row and a bottom row by dividing by 1000, clamps them, and fills the rectangle only when bottom stays above top after the decrement. drawPanel takes a boolean that picks panelWidth over the full width, so it means a narrow panel. drawScrollbar takes a boolean that adds the two arrow lines at the midpoint. I will call that one loading, but I still need to check that name against its callers. computeDelay takes a child count, which is why I name it kids. The motion code splits the velocity into a zoom component and a scroll component depending on landscape, and keeps the previous accumulator so it can count a dirty frame when motion stops. In stepPath, the locals are a label taken from the path text, its end index, and an offset that is clamped to plus or minus 150 before shifting. In navigate, the boolean decides whether pathTimer starts at 4 or 0, and the loop counter caps the stepping at five tries.

I am renaming only and leaving the logic alone. It would be tempting to tidy further. The interpolation reads stepTable[subPosition / 100] before it computes the same index into its own local. drawRange returns the Graphics as an Object. Magic numbers such as 550, 1350, 1000 and 2147483 appear throughout. Fixing any of these would widen the change and risk changing behaviour. A pure rename is one that a reviewer can check mechanically, and that is what this cleanup needs.

There is one naming hazard. shiftPosition's parameter is called subOffset, the same as the field, and the body uses this.subOffset to tell them apart. I will rename the parameter to delta so the shadowing goes away. The statement this.subOffset += delta must still refer to the field. In adjustPosition, the parameter position is reassigned to the clamped maximum, and that has to continue to work. I also need to rename the local that copies a field under the same name, the motionAccum snapshot in the motion code, so it no longer matches the field.

Nothing outside this file should need to change. These are parameters and locals, and Java callers bind by position. Public method signatures keep their types and order, so putVar, setLimit, computeDelay, drawPanel, drawScrollbar, drawSide, setMotionScaled and navigate all keep the same call shape. The other classes are going through the same treatment separately. Document now exposes url and message, and Frame reads them. That is a field rename in those files, not something Browser depends on here, but a project-wide build should confirm it.

For testing, the point is that behaviour is identical. A compile check catches a rename that was missed or a shadowing mistake. Beyond that, a few values are worth pinning down for fixed inputs: the panelWidth, panelStartX and marker values that adjustPosition produces, the value computeDelay returns including its clamp at 2147483, and the rectangles drawRange fills at the top and bottom edges. Motion and path-navigation behaviour should match before and after, especially the clamping of the offset in stepPath.